The profile screen's default product load asks the repository for products with no platform, so it doesn't get this platform's products. It should request the Android products and emit them once. Java callers also need to be able to build this flow body as a normal class taking the view model and a continuation.

Right now `loadDefault` is an extension on `FlowCollector<Unit>`. It calls `mainRepository.fetchProducts(null)` and emits the result once. The null argument is the bug: the default load should be scoped to this platform, so I pass "android". Typing the collector as `Unit` is also wrong, because the emitted value is the products result, not `Unit`. I'm widening it to `FlowCollector<Any?>` to match `loadStyles` and the other loaders in this package.

The Java lambda classes in this package are moving to the real `kotlin.coroutines` types. Java callers need something they can construct with a view model and a `Continuation`, so I'll wrap `loadDefault` in a small class. It implements `suspend (FlowCollector<Any?>) -> Unit` and delegates to the private function, the same pattern the sibling loaders now use. The `completion` parameter isn't used yet.

A test should check that one collection emits exactly one value and that `fetchProducts` receives "android".